The test for a seller's call to action opening the seller's tabs (PartnerDashboardTest) does not exercise the app the way a user does. It writes a premium setting straight into the app's preference file, which the app itself never sets. It then builds a bare CustomFragmentActivity and calls FunctionsGlobal.CTAOnClick with a hand-made CTAButton of type 17. The test should instead start from the launcher, open the "Akun Saya" menu and tap "Toko saya". It should still check that PartnerInfoActivity opens. That way the test shows the real path works, with settings that come from the launcher rather than from faked preferences.

Right now partnerCallToActionOpensTheSellersTabs makes a PrefManager on the Robolectric application. It puts "layout_premium_flag" into the "kiospasjambi" shared preferences, a setting the app writes nowhere itself, and allows overlays through ShadowSettings. It then sets up a CustomFragmentActivity and calls FunctionsGlobal.CTAOnClick with a CTAButton whose type is 17, then settles the stub server. Because it picks the CTA type itself and fakes the premium flag, it never checks that the launcher offers this button or that the app's settings from the backend allow it. The test can pass while the real path is broken.

I'll use the shared helper Screen.launchAndTap(server, "Akun Saya", "Toko saya"). It launches the AppViewActivity, lets the launcher load and keep the app's settings from the stub server, then taps through the menu. It returns the activity so I can read the next started intent from it. The premium status then comes from the stubbed app settings, so the preference write goes away. The overlay permission stays, because that is a device setting and not an app setting. The imports for Context, RuntimeEnvironment, PrefManager, FunctionsGlobal, CTAButton and CustomFragmentActivity become unused, and AppViewActivity and Screen come in. DriverInfoTest gets the same rewrite with "Driver". Other tests that faked flags, such as SettingsTest, ConversationTest and LocationUpdateTest, switch to Backend.launch so the launcher keeps the settings.

The assertion stays as it is. The next started activity from the launcher must be PartnerInfoActivity. If launchAndTap can't find the labels, the test should fail rather than skip. The stub server's app settings need to mark the app as premium for this seller, or the button won't appear.